The SMS focus handler is full of casts that do nothing. SIM slot values are cast to int, contact-id lists are cast to List<Integer>, and number lists pulled from maps are cast to ArrayList<String>, even though the values already have those types. The IDE and compiler flag these as redundant, and readers are left wondering whether some type conversion is really going on. Please clean them up so the code says only what it means. SIM selection, contact lookup and every spoken reply must behave exactly as they do now. Similar tidying is going on in the other focus classes.

Right now `FocusSms` casts in several places where no conversion happens. When it picks a default SIM, it assigns `(int)simInfo.mSlot` to `mSimSlot`, both inside the loop over `simInfoList` and in the single-SIM branch. It does the same when it fills `mSimMap` with display names. When it resolves a slot back to a SIM id, it compares `(int)simInfo.mSlot == mSimSlot`. In the two "no phone number" paths, the result of `mFCB.getIdsByName(name)` is cast to `List<Integer>`. In three places, a number list taken from a nested map (`numberMap.get(...)` and `availableNumList.get(name).get(...)`) is cast to `ArrayList<String>`.

None of these casts does any work, as long as the declared types already match. `mSlot` is probably declared as an int, `getIdsByName` probably returns `List<Integer>`, and the inner value type of those maps is probably `ArrayList<String>`. The casts seem to be left over from when those signatures were looser. Now they only add noise and warnings, and they suggest a narrowing or unchecked conversion that isn't there. I'll confirm each declared type before I touch the cast site. If any of them is actually `long`, `Object`, or `List<String>`, then dropping the cast breaks the compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I'm only taking out casts that are clearly redundant. I'm leaving `(int)simInfo.mSimId` alone, because `mSimId` may well be a wider type than int. In that case the cast does a real narrowing, and removing it would either fail to compile or hide the change in type. I also won't swap the `ArrayList<String>` locals for `List<String>`, or restructure the repeated `numberMap.get(numberMap.keySet().iterator().next())` lookups. That would be a separate change, and I want this one to be purely mechanical so its reviewers can see at a glance that behaviour stays the same. The neighbouring cleanups in `FocusTelephone`, `FocusWebsite` and `FocusApp` follow the same spirit. They drop the cast on the `Integer` slot from `mSimNameMap` and on `getPhoneLabelMap()`, and rename unclear locals. I'll keep `FocusSms` consistent with that and leave everything else unchanged.

On edge cases, the slot comparison deserves a thought. If `mSlot` turned out to be an `Integer` rather than an int, then comparing it with the primitive `mSimSlot` still unboxes, so `==` compares values and not references. A null would throw in the same way it does with the cast. The list and map casts never changed runtime behaviour beyond a checkcast that always succeeded. The null and size checks around `ids` and `numList` are untouched, so the empty-contact and missing-number branches still pick the same reply strings.

Nothing else needs to change as a consequence. No public signature moves, and the callers of `getIdsByName` and the map builders stay as they are. The only dependency runs the other way: the cleanup relies on those declarations staying precisely typed. If someone later widens them, the compiler will point to these sites.

For testing, the main thing to pin down is that the code still compiles without the casts, since that proves the declared types really match. After that, the existing scenarios should give identical results. These are default-SIM selection with one or more inserted SIMs, mapping a spoken SIM display name to a slot, mapping a slot back to a SIM id, and the two "no number to SMS" replies for a matched contact and an unmatched name. The one- and many-number branches that decide between sending directly and asking the user should also behave as before.